The device's layer over the core model can list system messages but cannot look one up by id. So a message the user opens cannot be marked read at once, before the core's own change arrives. That per-message lookup is missing today. The layer also gives no way to ask whether the user is typing in a chat, or to list invitations from sponsors. Screens need all three.

ActionDispatcher today offers getSystemMessages through the generic list helper, and single-item lookups like getPartnerApp and getPost through item. A system message has no single-item getter. A new store that marks a shown message read at once needs to fetch that one SystemMessage and set isRead, then invalidate the list so observers read it again. So I add getSystemMessage(id) with the same item("systemMessage", ...) pattern, instead of scanning the list result. Scanning would be slower and would go around the way the other per-id lookups are done.

For typing state, the core keeps a "typing" list keyed by "userUri|chatId". I read that entry as a FeatureFlag and return its state, a TriState, under the name getConversationMode. Sponsor invitations are the core's "adInvite" list, mapped to PendingInvite, so getAdInvites is another one-line list call. I still need to check what item returns for an unknown id, since markRead and getConversationMode dereference the result directly. Tests should pin down that marking one message read does not touch the others, and that the typing key format is respected.